Tapping the dock's app chooser slot does the wrong thing today. It opens the same sheet an empty slot opens, when it should open the chooser for starting an app or shortcut. The dock has a chooser slot, so its tap needs to reach the chooser.

FlowAdapter handles a dock slot's tap (kind 2). An app item launches through the view model's launcher, and a NamedDockItem opens its folder by entry name. Every other item falls through to openDialog with a WrappedEvent around the raw slot, which is the sheet for choosing what to put there. The dock model now turns the stored "chooser:" key into ActionDockItem.INSTANCE. That item would also fall through, so tapping the chooser would wrongly offer to reassign the slot.

The smallest fix keeps the final branch and chooses the dialog value inside it. ActionDockItem is a singleton, so an identity check against INSTANCE is enough. When it matches, I pass AddAppsDialog.INSTANCE, which AddAppsLambda presumably serves by launching the picked app or shortcut and then closing to NoDialog. An empty slot (null item) still gets the WrappedEvent. A test should confirm three things: a chooser tap opens AddAppsDialog, an empty slot still opens its picker sheet, and a folder tap still goes to openFolder.